SettingActivity has needless noise in spots that do no work. One local is declared as null and then assigned on the next line. The cache-size label wraps an already-formatted string in String.valueOf. These make the code harder to read and hide intent. The goal is to tidy them with no change in what the screen displays. Matching cleanup is wanted in the sibling settings screen and other activities.

The download code for the top image declares an ImageDownloadItem as null and then constructs it on the next line. Nothing reads it in between, so I can merge the two into one initialized declaration. The cache-size display picks MB, KB or B using the thresholds 1048576 and 1024. It formats with DecimalFormat, which already returns a String, and then passes that through String.valueOf before adding the unit. For a String argument that call does nothing, so I can drop it. The text shown stays identical in all three branches, including the "0.0" pattern for the bytes case.

SettingNoNetworkActivity has the same cache block, so it should get the same edit to keep the two in step. The same kind of redundant cast, valueOf and empty-string concatenation appears in DetailActivity, MyDatabase and CalendarActivity, so I will clean those as well. Some of those edits depend on the declared types, like aid and the list_year elements being Strings and dipToPx returning int. That still needs a check per site. No behaviour changes, so a compile plus a quick look at the cache label covers it.